When the product component is invoked with an identification of productAdd, productScan, productSearch or search but no "content" entry, the handler still acts as if content were present. It broadcasts, opens the scan screen, or fires a search with the literal text "null". A missing content value should be treated as empty, so that nothing is launched or broadcast and receivers never see a bogus "null" query.

Each of the four identification branches builds its string as param.get("content") + "". When the key is absent, that concatenation yields the four-character string "null" rather than an empty string. The following TextUtils.isEmpty(content) guard is meant to skip work when there is no content, but it passes, because "null" is not empty. As a result, productAdd sends its local broadcast and productScan starts ProductScanActivity with "null" as the extra. productSearch broadcasts on "scan_qrcode" and search broadcasts on "PRODUCT_SEARCH_ACTION", both with that string as the payload.

I'll null-check the lookup first and fall back to "" so the existing isEmpty guard works as intended. I'm keeping the four call sites parallel instead of reworking the branch structure, because that keeps the change small. The identification lookup has the same "null" pattern, but the equals comparisons already reject it, so it is harmless there and I'll leave it alone. A non-null content whose toString is empty still converts to "" and is still skipped, as before. A test should call each of the four identifications without a content key and confirm that no activity starts and no broadcast goes out. It should also confirm that a real content value is still delivered unchanged in the "content" extra.